CrewGroupStorage doesn't build against the current project layout and RxJava API. It imports ConfigRepository from a package where it no longer lives. It also declares and drives its groups subject through names like io.reactivex.i.a_2, a_2.f() and a_(...), which are not the public RxJava API. The storage needs to compile again and keep publishing the stored crew groups to subscribers the same way.

Right now CrewGroupStorage creates its subject with io.reactivex.i.a_2.f(). On construction it pulls the crew groups from ConfigRepository, selects a default group from the access-filtered list, and pushes the groups through a_(groups) when they are non-null. storeCrewGroups reselects the default and pushes the new groups the same way. Those type and method names are unclear and don't match RxJava's public surface. The ConfigRepository import points at a package where the class probably no longer resides; it now sits under provider.storage. So I map these onto the real API: BehaviorSubject as the field type, BehaviorSubject.create() to build it, and onNext to emit. BehaviorSubject with no default keeps the current behaviour. A subscriber gets the last stored groups, or nothing until the first groups arrive when the config holds none.

I keep the field public and the type unchanged in meaning, because CrewGroupRepository declares its own subject with the same type and has to be updated in step. That includes getCrewGroupsSubject, which hands the subject out. Other callers probably need a look too. A test should pin down two things. Constructing the storage with stored groups must replay them to a late subscriber. Constructing it with null groups must emit nothing. And storeCrewGroups must emit the new groups after the default group has been reselected.